The album screen's code still uses names left over from a "top" list screen: the list adapter field and the local list it starts from are named as if they held top entries, not albums. There is also a stray double semicolon after setting the layout. This makes the activity confusing to read and maintain. The wanted outcome is naming that matches what the screen shows, with no change in behaviour.

Right now AlbumActivity keeps its list adapter in a field called topAdapter. In initUi it builds an empty ArrayList<Album> called tops, wraps it in a new AlbumAdapter, and sets that on specialpListView. When mHandler gets message 277, it casts msg.obj to an ArrayList<Album>, stores it in data, and hands it to topAdapter.setData. Everything involved holds albums, so the "top" names are misleading. onCreate also has a doubled semicolon after setContentView. It is harmless but untidy.

I'll rename the field to albumAdapter and the local list to albums, update the handler case to match, and drop the extra semicolon. The field is private, so the rename should stay within this class. I still want to search the class for any other topAdapter uses outside the parts I'm touching, because missing one would break the build. I'm leaving the TAG string "SpecialActivity" and the specialpListView name alone for now, to keep this change small, even though they also don't fit. No behaviour changes, so there's nothing new to test. A clean compile, plus the album list still filling in and the loading view hiding after message 277, is enough.